The new-user setting view model does not build. The ad listener for the reward ad is declared the wrong way for its type, and the setting page observes the flow's result under a name the view model does not offer. Both need fixing so the module compiles and the page sees the result.

The view model exposes the outcome of the setting flow as `setThemeLiveData`, a lazily created `MutableLiveData<Boolean>`. The page probably observes it under another name. I could rename the field, but other code may still post to or read `setThemeLiveData`. I will add an internal read-only property whose getter returns that same instance. Both names then share one LiveData, so a value posted under either name reaches every observer. Internal visibility keeps the extra name inside the module.

The reward-ad worker passes `object : AdListener { ... }`. That form only works if `AdListener` is an interface. It is probably an open or abstract class with default no-op callbacks, so the anonymous object has to call its constructor as `AdListener()`. The `onAdClosed` override and its `adTipView` cleanup stay as they are. I still need to check other places that implement `AdListener` the same way. A test should check that an observer of the new property receives a value posted through `setThemeLiveData`, and that closing the ad dismisses and clears the tip view.